The Realm proxy copy methods fetch the thread-local object context before the cache lookup and store it in a local variable that nothing reads. The insert path also goes through a raw, cast ThreadLocal alias. This dead read and unchecked cast clutter every proxy class. I want it cleaned up with no change in behaviour.

In NotificationBeanRealmProxy's copy path, BaseRealm.objectContext is assigned to a raw ThreadLocal local named objectContexts. The code then reads it into objectContext before checking the cache, and that value is never used. Later, after builder.createNewObject(), it reads objectContexts.get() again with a cast to get newContext. That second read is the one that matters. newContext.set(...) must run before the proxy constructor, and clear() must run after it. I drop the unused early read and the raw alias, and I take newContext straight from BaseRealm.objectContext.get(). I am not reusing the early value. Fetching it at the point of use keeps the set, construct, clear sequence local and clear. It also removes the raw-type cast. This probably works because objectContext is declared with a generic type, though I still need to check that declaration.

The same pattern shows up in the other proxies, BannerBean, BannerImageBean, BPBean, BOBean, LogBean and others, and I clean it up the same way in each. PrefabDialBean is different because its comment says the early context feeds an update lookup further down. There I keep the early read and only replace the raw alias with a direct get(), and its insert path uses a direct get() too. A test should check two things. Copying the same source twice with one cache must still give a single proxy. A newly copied proxy must read back its row's values, which shows the context was set before construction and cleared after.